In AiClassHelper, the comparator that sorts courses by start time names its parameters courseBean and t1. These names are inconsistent and say nothing, so the ordering logic is harder to read than it needs to be. Rename them so the comparison reads clearly. Sorting behaviour must stay exactly the same.

The anonymous Comparator<CourseBean> used to sort the result list has two parameters, courseBean and t1. The first is named after its type and the second looks like an IDE default, so it is awkward to see which operand becomes d1 and which becomes d2. Each value is built by formatting getCourseDate as "yyyy-MM-dd", then passing it to DateUtils.parseDateTime together with getCourseStartTime. The two are then compared with Long.compare. Naming the parameters first and second makes the order of the operands, and so the ascending sort, clear at a glance.

This is a pure rename. The date format, the getters, Long.compare and the argument order all stay as they are, so the ordering cannot change. The parameters are local to the method, which means nothing outside it needs updating. I am keeping the anonymous class rather than changing it to a lambda, so the change stays as small as possible. No new test is needed. Any existing test of course ordering should still pass unchanged.